Two small pieces of AppUpdater are harder to read than they need to be. In the notice-fetching task, local variables carry a stray "2" suffix (url2, text2, json2, d2) that hints at a sibling that does not exist. The update-dialog click handler copies act into a needless local before use. The code should be tidied for readability with no change in behaviour.

NoticeFetchTask.run builds the notice URL from the platform, the URL-encoded reqVer and the channel, fetches it with Net.get, parses the JSON, checks that code is 0, and reads the notices array from data. The numbered names url2, text2, json2 and d2 make a reader look for a first url or json in that scope. From the lines in this method alone there is no clash, so I drop the suffix to get url, text, json and d. Before I rename, I still need to check the enclosing scope for a field or local of the same name that these would shadow or collide with, because that would change which value gets used. The request, parsing and control flow stay exactly as they are.

The click listener stores act in a final local ctx and passes it straight to UpdateInstaller.startWithProgress. Nothing else uses ctx, and act is already available to the method, so I pass act directly. Since this is only a rename and an inlined variable, a test only needs to confirm that the code compiles and that the notice list and install flow behave as before.